On the lab report screen ("Analítica"), the report body gets no state for whether normal-range values are visible. The body meant to show them collapsed behind a button is built with a null state, so it cannot remember the choice. The screen should hold one flag, starting hidden, that lives across recompositions and refreshes of the report. The out-of-range values then stand out, and the user can still expand the rest.

Today the lab screen in BodyScreens loads the report through rememberDeviceState and passes BodyContent kind 5 the lab id as its argument. BodyContent's case 5 ignores that argument and builds LabsDocumentsLambda with a null MutableState. Kind 0 of that lambda is the one meant to keep the normal values behind a button. With no remembered state it has nothing to toggle, or it would lose the toggle whenever the lambda is rebuilt. The id isn't needed inside the body anyway, because labState already carries the loaded report.

I'll remember a Boolean state in the screen itself, starting at false, right after the device state. I'll pass it as BodyContent's argument in place of the id. BodyContent then casts it to MutableState for kind 5 and updates its doc comment. The existing remember helper only takes a String, so I'll widen its parameter to Object. It already goes through mutableStateOf with structural equality, so String callers don't change.

I'll add the remember call at a fixed spot before the navAction slot so the slot order stays the same on every pass. A test should pin two things. The normal values start hidden. After the button is pressed they stay shown when session.refresh changes and the report reloads.